The LPAGE statement handling and the code around it use bare numbers for meaning: statement type 8 for LPAGE, 0 to 3 for the kind of COND clause, 0 to 5 for the comparison operator. The parser, the MFS reader and the code generators use the same bare numbers for statement, message and transaction types. Each file has to agree on what a number means, and only scattered comments record it. I want these values named in one shared place so the code reads clearly and stays consistent. Parsing results, generated output and the toString text must not change.

Right now the LPAGE statement class writes literal numbers into its fields. When no LPAGE statement is present, it sets noLpage and forces statementType to 8, overriding what the superclass copied. The COND parsing sets condType to 0 when there is no COND, 2 for the mfldname(pp) form, 3 when the keyword starts with a digit (segment offset), and 1 for a plain field name. It then maps the operator strings ">=", "<=", ">", "<", "=" and "^" to opType 0 through 5, and any other string raises an HWSException. toString switches on condType with case labels 0 to 3.

The trouble is that these numbers are a contract with other code. The parser dispatches on statementType with case 8 for LPAGE, 9 for SEG, 10 for MFLD and so on, and stops its loop at 18 for END. The reader uses 0 for comments and -1 for unknown. The LPAGE generator branches on msgType 0 and 1 and on tranType 1 and 2. The only thing tying any of this together is a comment beside each number. If one side changes a value, nothing catches it. I'd rather name each value once and have every user refer to that name.

I'm keeping the values as named integer constants in the shared definitions interface, not turning them into enums. The fields are ints and bytes. They are compared and switched on in several files, and the reader's getStatementType returns a byte. toString also prints opType as a raw number, so an enum would change that text. The case labels in toString and in the parser need compile-time constants, and static final primitives in an interface are exactly that. Each constant has to hold the same number the literal had: LPAGE stays 8, the COND kinds stay 0 to 3 in the same order, the operators stay 0 to 5, and the comment and unknown types stay 0 and -1.

This has to go through every file at once so no literal is left behind: the parser's switch and its two MFLD checks inside the DO/ENDDO handling, the reader's comment and unknown handling, and the generator's msgType and tranType tests. I still need to confirm that this statement class can see the constants without qualification, probably because HWSMFSStatement or an ancestor implements the definitions interface. If it can't, I'll have to add the interface to the class. The comments that still say "type 8" or "msgType 0" stay true, but updating them helps, as with the note about statementType next to the missing-LPAGE branch.

A test should show that nothing observable moves. It should parse LPAGE statements with no COND, a plain field name, a field name with (pp), and a numeric offset, and check that condType and condPP come out as before. It should try each of the six operators plus one invalid operator and confirm the exception still fires. It should compare toString output against the old text, since opType is printed as a number. It should also check that a message with a missing LPAGE still ends up with statementType 8, and that the parser still chains LPAGE, SEG and MFLD statements the same way.